Rotating the device while a respondent's reply is open in the survey results loses that screen's state. If the process is killed and later restored, the respondent detail and result list screens come back broken. Rotation should keep the reply shown. After a process restore, those screens should close back onto the report.

RespondentDetailFragment gets its SurveyDatabase, location and PageNavigator only through fields set in newInstance, never through the Bundle. When the system recreates it after a rotation, those fields are null. onActivityCreated then goes on to set up the buttons and load data with nothing to work from. I'll call setRetainInstance(true) in onCreate so the same instance, fields included, carries over a rotation. I'm not moving everything into arguments, because the database and navigator aren't parcelable. After a process kill, retention doesn't help. So in onActivityCreated, if database is null, I pop the back stack and return early, leaving the user on the report.

ResultListFragment has the same field-only state. It needs the same null check and pop in onActivityCreated. Its onDestroy calls database.deleteFromTempLocations and must also guard on database being non-null. It probably still needs a check that no other fragment in this flow relies on fields the same way.

A test should open a reply and recreate the activity. It should check that the same respondent is still shown and that the next button still steps to the following one. Then it should save the instance state, rebuild the activity from it, and confirm the top fragment is the report and the reply list opens again.